ConfirmDialog2's constructor casts each findViewById result to TextView or Button. The casts are redundant and add noise, and lint probably flags them. Drop them here and across the other dialog and footer helpers so view lookups read the same everywhere. Behaviour must not change.

In the ConfirmDialog2 constructor, the view inflated from dialog_notitle_two_button is searched three times. The results are cast explicitly: tv_dialogmessage to TextView, and btn_dialogcancel and btn_dialogconfirm to Button. They are then stored in tvMessage, btnLeft and btnRight. findViewById is generic in current SDKs, so it infers the type from the field it is assigned to, and the casts only repeat information the compiler already has. I'm removing them and leaving everything else alone. The listeners, layout and style stay the same, so the code runs exactly as it did.

The same cleanup goes into the sibling dialogs: CommonDialog, ConfirmDialog, ConfirmDialog3, MessageDialog, HintDialog, CustomDialog and the HasTitle and NoTitle variants. It also goes into the list footers ListViewFoot and LoadMoreFooter, so the codebase reads consistently. One thing to watch is that inference only works where there is an assignment target. Chained calls like view.findViewById(...).setVisibility(...) need no cast, so they stay as they are. This relies on compileSdk being new enough for the generic signature, which is worth confirming. There is no new logic to test. A successful build plus opening each dialog once is enough.